When a row is committed, the values the query gave should take precedence, such as a company id set by the WHERE clause. Right now the response row's own value wins. A column that carries a separate request name also never picks up the context value stored under that name. The committed rows should reflect what the query asked for, so results stay consistent with the statement.

Right now commitRow builds each column's value from the current response row first (looked up by the column's name, ignoring case). It falls back to values.get of the column name only when the row has nothing for it. Two problems follow. A value that the WHERE supplied, for example a CompanyId, is overridden by whatever the response carries. And a column whose request parameter goes by a different name, given by its other:internalcolumnname property, never finds the context value, because the lookup only uses the column's own name.

I'll reverse the priority. First I look up values by the column name. If that is empty and the column has other:internalcolumnname, I look up values by that name. Only then do I fall back to current, and only when current isn't null. The hook still runs afterwards. I should update the doc comment to match.

This probably relies on the WHERE values actually reaching the context, and the ads path in LinkedinQuery now applies the condition before it builds the request. A test should pin down three things: a WHERE value beats a differing response value, a context value stored under the internal column name reaches the column, and a null current still gives context values.